The customer details bottom sheet subscribes to the cart view model's submit result and never unsubscribes. Once the dialog is dismissed, its handler still runs on every later submit result, and the dialog stays reachable from the view model. This leaks dialogs and can fire stale callbacks against a dead dialog. Each dialog should react to submit results only while it is showing.

Right now, at the end of the setup method where the number field's focus listener is wired, the dialog calls observeForever on getCartViewModel().getSubmitResult() with a lambda that forwards to onSubmitResult. Nothing ever removes that lambda. Each dialog instance that gets created and dismissed therefore adds another permanent observer. They pile up on the LiveData, keep old dialogs alive, and all of them respond when a new result arrives. A dialog has no LifecycleOwner to pass to observe(), so the practical fix is to tie observeForever and removeObserver to the dialog's own onStart and onStop.

I'll keep the lambda in a field so the same instance gets added and removed. The setup method will only create it. onStart registers it and onStop removes it. My understanding is that show() runs this setup before onStart, but I should confirm that ordering in BaseBottomSheetDialog. Both hooks check that the observer and this.cartViewModel are non-null, so a dialog started before injection doesn't crash. Because the pair is symmetric, dismissing and reshowing re-registers cleanly. A test should check that after dismiss the LiveData has no active observers from the dialog, and that a result posted after dismiss doesn't reach onSubmitResult. It should also check that a show, dismiss, show sequence leaves exactly one observer.